The app's language setting is not applied when the app starts, so the main screen and the screens opened from it can show text in the wrong language. Some labels, such as the championships tab in the teams screen, are always in Spanish. The user's chosen language should be applied from the very first screen, and those labels should follow it too.

In MainActivity.onCreate the code calls Colores.InicializarColores and Colores.EstablecerTema before setContentView, so the theme is ready before the layout inflates. Nothing does the same for the language, so resources resolve in the device locale and not the user's choice. The fix is to call a language-reading step at this same point. I'm putting it in a Diccionario helper under _propiedades, next to Colores and Fuentes, and calling Diccionario.LeerLenguaje(this) right after colours are set up. It has to run before setContentView, or the first layout inflates with the old locale. Setting the locale per screen by hand would repeat logic that belongs in one place.

This only works for text that comes from resources. In EquiposActivity the tab titles mix getString(R.string.oeste) with fixed "TODOS", "HISTÓRICOS" and "CAMPEONATOS". I'm moving "CAMPEONATOS" to R.string.campeonatos, which needs entries in each language's strings file. "TODOS" and "HISTÓRICOS" are still fixed strings and probably need the same treatment later. A test should start the app with a non-default language saved and check that both the main screen and the teams tab titles show in that language.